The payment channel list adapter is built on base types and methods whose names are unclear (i0_2, h1_2, a(), e(), d(), c()) and loads icons through equally unclear image-loading calls. That makes the class hard to read and tie to the rest of the app. Its sibling adapters are being moved to the standard RecyclerView and Glide APIs, and this one should follow. It should keep its current behaviour. Each row still shows the channel icon and display name. A whole-row click still starts a payment order for that position, and the action button keeps its own listener.

Right now ChannelAdapter extends i0_2. It reports its size from a(), inflates item_layout_payment_option in e() without attaching it, and binds in d(). Binding reads the channel at the holder's c() position. It then issues two icon requests through b_2: one ends in A() and the other in x() into the holder's icon view. It sets the display name and attaches an ActionClickListener with action 0 to the holder's a view, plus a BlockedUserActionListener with action 5 to actionButton. Every one of these names is unclear, so nobody can tell at a glance which lifecycle hook is which.

The plan is to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder under their real signatures. onCreateViewHolder therefore takes a ViewGroup, which inflate already accepts, and I keep the parameter name. The c() position becomes getAdapterPosition(), and the a row view becomes itemView. For the icon I use Glide.with(context).load(...).preload() followed by Glide.with(context).load(...).into(icon). That keeps the same two-request shape and drops the odd double b(context) chain. I could leave the class on i0_2 and only rename locals, but that keeps the class tied to names nobody can read. PlanAdapter, ImageSliderAdapter and AlbumSliderAdapter are making the same move, so consistency settles it.

Behaviour should stay put. getItemCount still has no null guard, so channels must stay non-null. The item is still read from the holder's position rather than the position argument, as before. The listeners still receive this adapter and the holder with the same action codes. A few things still need a look. ChannelViewHolder has to extend RecyclerView.ViewHolder. ActionClickListener and BlockedUserActionListener probably call c() or reach into the adapter through old names, so they need to compile against the new types. Any other callers of a(), d() or e() on this class also need checking.

A test should pin down several things. getItemCount must equal the list size. onCreateViewHolder must return a ChannelViewHolder whose icon, name and actionButton are wired. Binding must set the display name for the right channel. Clicking the row must reach createPaymentOrder with that holder's position. The action button must carry its separate listener with action 5.